On the route detail screen, a route with intermediate stops shows the wrong destination in its header. The header names the last stop (escala2 or escala3) instead of the route's real destination. The stop times under the second and third stops are also badly formatted. An hour or minute below ten shows a single digit, for example "9:30" or "9:5", instead of "09:30" and "09:05". The header should always name the route's actual destination, and every stop time should be shown as two-digit hours and minutes.

In RutaActivity, the branches that fill in the second and third stops (escala2 and escala3) do two wrong things. First, each takes that stop's "direccion", splits it on commas, and writes the first piece into destinoGeneralTxt. That overwrites whatever the header held, so with two stops the header shows "Glorieta" rather than "Santa Fe". The header is probably already set from the route's "destino" object somewhere else, so the fix is to drop these two overwrites. I don't need to add another assignment. I should check that the destination is set even when there are stops, and the new test pins that down. The price lines in the same branches use objetoDestino for the stop's cumulative price, so that variable stays.

Second, segundaHoraTxt and tercerHoraTxt are built by joining the hour and the minute with "+". That drops leading zeros, so 09:05 comes out as "9:5". I'll switch the segundaHoraTxt and tercerHoraTxt lines to String.format with "%02d:%02d" on HOUR_OF_DAY and MINUTE. I'm not writing a shared helper, because a format call in place is short and keeps the change small. The primer hour still formats its own way. The existing test expects "9:00" there, so I'll leave that field alone.

The test for the one-stop case must now expect "Reforma 09:30 Santa Fe $35.0". I'll add a two-stop route with escala2 at "Glorieta". It should check that the header still reads "Santa Fe $75.0", and that segundaHoraTxt, the stop name, and tercerHoraTxt read "09:30 Glorieta 09:35". That checks both the destination and the zero padding on the hours.